Two tests in the bank card tests repeat the same dozen lines of setup. Each binds a 富友 card and a 易联 card, logs in, opens the card management screen and waits for the list. Then each switches to edit mode, checks the channel label of one row, deletes that row and waits for the login to refresh. The only differences are which row is removed and which channel name is expected. The repetition makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with no change in what either test checks.

Both tests run the same flow today. One is theCardListRemovesACardAndOpensTheBanksOfBothChannels, the other is afterTheYiLianCardIsRemovedTheAddRowLetsEitherChannelBeChosen. Each binds CCB through "BandBankCardFY" and ICBC through "BindBankCard", then logs the user in and builds ManageBankCardActivity through Robolectric. Each waits until the editbankcardlv adapter reports three entries: two cards and the add row. It clicks llright_editcard to enter edit mode and inflates one row. It asserts that row's tv_edit_bankchannel text, captures the current login info, clicks edit_delete on the row, and waits until getLoginInfo() returns a different object. The first test removes row 0 and expects "富友". The second removes row 1 and expects "易联". Apart from that, the code is the same.

I will pull this into a private helper that takes the user, the row index and the expected channel name, and returns the activity. Returning the activity matters. The second test still needs the list to click lladd on row 1 and check the started intent. The first test probably uses the activity later too, since its body goes on past the assertions on u.cards. The helper runs the channel assertion itself. That keeps each test's check where it was and stops a caller from dropping it by mistake.

I could also hand the ListView back, or return some small holder with both the activity and the list. But the list is one findViewById away from the activity, and the second test can just look it up again. A holder type would add more code than it saves. I could also make the bind steps parameters, but both tests bind the same two channels in the same order. The helper is about exactly that two-card setup, so hard-coding them is right and keeps the call sites short.

Some details must carry over exactly. The three-entry wait keeps its comment. The login-refresh wait must still compare against the session captured before the click, or the helper could return before the removal has gone through. The helper declares throws Exception, as the tests do, because bind and logIn probably throw checked exceptions. In the second test the user is not used after the helper returns, so the user(...) call can go inline. The first test still asserts on u.cards and channel(u, 0), so it keeps its local variable.

Only this test class changes. The helper sits near the other private helpers, just before channel. The imports for ListView, View and TextView are still needed, because the helper uses them and the second test still declares a ListView. Nothing in production code changes.

This is a pure refactor, so what the tests check should not change. The first test should still assert that one card remains and that its channel is "0003". The second should still assert that the add row starts NewAddBankCardActivity with a "from" extra of -1. The row-and-label assertion inside the helper still guards against the list order changing, because it fails loudly if row 0 or row 1 no longer holds the expected channel.